The Twitter account persistence, and the other SDK code that reads and writes JSON, goes through an unclearly named helper, `at.a`. The code is hard to read and maintain that way. JSON encoding and decoding should use the JSONIC library's public API directly, with behaviour unchanged.

MelvozaSPTwitterClient turns the account into a JSON string with `at.a(account)` and writes it to a file. On load it reads the string back, returns null if it is empty, and casts `at.a(jsonStr)` to a Map. From that Map it pulls userName, token and tokenSecret through ClassUtil.adjustObjectType. The helper is overloaded: one call encodes and the same call decodes, depending on the argument. That makes it unclear what each call does. I'm switching to net.arnx.jsonic.JSON, using JSON.encode for the write and JSON.decode for the read. That keeps the same shape: a plain Map still comes back, so the field extraction and the empty-string guard stay as they are.

The same import and call swap has to happen everywhere `at.a` is used. That includes the OAuth manager's token save and load, plus the Home, Gold and Blog platform clients' response converters. I also have to make sure JSONIC is a real project dependency. A test should round-trip an account through save and load and confirm userName, token and tokenSecret come back intact.